The sticker tool test that scrolls the emoji list and clicks each of positions 1 to 63 is flaky. Sometimes no view holder exists for the position it just scrolled to, and the test crashes with a null pointer instead of checking the picked sticker. It should pass reliably.

Right now the loop calls scrollToPosition(i), idles the main looper once, and then dereferences findViewHolderForAdapterPosition(i) straight away. A sticker pick probably loads on another thread. When that load finishes after the scroll, it refreshes the list, and RecyclerView doesn't lay the row out again until its next frame. A single idle() only runs tasks that are already due, so the holder can still be null when the test reaches for it.

I could sleep, or idle for one fixed long delay. Instead I'll advance the paused main looper in small steps, idleFor 20 ms at a time using java.time.Duration, for at most 20 frames, and stop as soon as the holder shows up. That keeps the common case fast and still bounds the wait. If the holder never appears, the test still fails on the null. The sourcePath assertion stays the same.